Segment in app.route still unpacks its min, mid and max points through AstroUtils. The packed-value and sidereal-time helpers now live elsewhere, and sibling classes already use GeoUtils for them. Segment should use the same helper so the project builds and stays consistent.

The Segment constructor decodes minPoint, midPoint and maxPoint by calling AstroUtils.fromPackedValue with the shared scale. It then feeds maxPoint into AstroMath.timeOfSolarLongitude along with ratio. Elsewhere in the codebase, calls such as greenwichSiderealTime and toDecimalYear are moving from AstroUtils to GeoUtils. Segment is probably one of the remaining callers that still points at the old helper. The smallest fix is to change the import and the three calls to GeoUtils.fromPackedValue with the same arguments. I could add a local forwarding wrapper or keep both imports, but that would only postpone the cleanup. AstroMath is unaffected and stays as it is.

Two things still need a look. First, I should confirm that GeoUtils.fromPackedValue has the same signature and scaling behaviour, because timeOfSolarLongitude depends on maxPoint. Second, I should search for any other users of AstroUtils. A test should build a Segment from known packed values and a known scale, then check the decoded points and resolvedRange.